On the add-home screen, creating a new room is not reliably offered as a row at the end of the rooms list. The list should end with a single "add new room" row that, when tapped, opens the room editor in add mode. This keeps adding rooms consistent with the other list screens (timers, alarms, notifications).

Several list screens in the app are getting the same kind of check: a final "add" row whose tap opens the matching editor in create mode rather than edit mode. For AddNewHomeActivity, I treat the last adapter position (getItemCount() - 1) of the rooms RecyclerView (R.id.recyclerview) as that footer. The footer sits after however many default rooms the signed-up home starts with, so I compute its position from the count rather than hard-coding it. I also read the view back through the layout manager after the tap, so it has to be laid out.

The test should pin down three things. The footer holds exactly one view showing R.string.text_add_new_room, so a duplicated label fails the test. The next started activity is RoomInfoActivity. Its intent carries "isAdd" set to true, so the editor opens for a new room. I rely on the tapItem and text helpers, which are probably in HomeScreensTestBase; I still need to confirm that. I am adding the Intent and View imports, and I need to check that RecyclerView and ArrayList are already imported in this file.